The landing home screen is broken. The "View All" buttons for Inspiration and for Articles & Videos call a click method by a name the fragment does not offer. The idea list is read from a repository field under the wrong name. The list orientation is set through an unclear call. The screen should build, show its sections stacked vertically, and open the right view-all screen for each button.

Today LandingHomeFragment sets up its LinearLayoutManager with Z0(1). That name is unclear, so I can't confirm it sets the vertical orientation the home list needs. The named setter, setOrientation(1), says what it does. The fragment reads ideas through toolsSequenceViewModel.ideaNameRepository. The view model probably exposes this field as myIdeaNameRepository, so I will read that name and still check the declaration. The view-all handler is called openViewAll. The click listeners for inspiration and article/video now call onViewAllClicked on the static LandingAdapter.projectsFragment and LandingAdapter.ideasFragment fields, so the fragment method has to carry that name.

I am renaming the method to onViewAllClicked rather than changing the listeners back. The nested view holders now use the LandingAdapter statics, so the callers all agree on that name. The interface behind those fields probably declares onViewAllClicked too, which I still need to confirm. The same pass fixes those view holders. They built LinearLayoutManager from an int, and now build it from a context and set orientation explicitly. The null check on getActivity() stays, so a tap while detached still does nothing. Ids other than inspiration and article/video still do nothing.

A test should check three things. Each view-all button passes its own view type id to the fragment. The home list lays out vertically and the nested lists horizontally. Ideas from getAllIdeas fill the My Project item.